The system-notification and alarm message list screen has fallen out of step with the shared list-fragment base class and its helpers, so it no longer fits their current contract. The screen should build again and behave exactly as before. It should show system notices or alarms depending on the "isSys" navigation value, with refresh and load-more gated the same way, the same layout and item spacing, and a row's acknowledged flag updated only after the server confirms. This matters because the message centre is unusable until the fragment matches the base class again.

FragmentMsgList currently plugs into FragmentRecyclerViewNew by overriding Kotlin properties: dataSource (null), adapterProvider, listLayoutId, itemViewType, headerVisible, swipeEnabled and a read/write page backed by listId. It loads rows through an override of queryList. It writes the acknowledged message back with a call to `l(...)` on `systemNews`. It reads "isSys" from getNavValue and casts the result to Boolean. The base class now exposes these hooks as getter and setter functions rather than properties, and its loading hook is named loadData, so every one of these overrides has to follow. The live-data wrapper is written through setValue, and getNavValue takes a type argument. A helper called `log` elsewhere is also becoming `logd` in the same sweep.

I want the least invasive fix: keep the backing fields (layoutRes, itemSpacing, refreshEnabled, loadMoreEnabled, listId) and override the new functions as one-line getters over them. That way the mapping stays visibly the same. I could leave the properties alongside the functions, but Kotlin would clash on the JVM getter names, so the properties go. dataSource needs care. It was an overridden nullable property. Now it is a private field, and the request hook probably has to return a non-null ItemListener, so I fall back to an empty anonymous ItemListener when dataSource is null. Since dataSource is always null here, the screen now always gets that empty listener. Whether the base class treats that the same as it treated null still needs a look.

For isSys, I switch to getNavValue<Boolean>. The comment above it says a present non-Boolean value makes the cast throw. Whether the generic form still throws on a wrong type, or only fails later, depends on how getNavValue is written, and I should check that. The value is also read twice. It is removed from the nav store only for "content", so both reads should match. A missing value still yields false, which means the alarm list. The onSuccess path keeps its rule: newsAck becomes 1 only after the server acknowledges, and a failed request leaves the row alone.

A test should confirm several things. The fragment compiles and loads system messages when "isSys" is true and alarms when it is absent. Page get and set round-trip through listId. Acknowledging an item sets newsAck to 1 only on success.